The `markStarted(boolean)` setter on `MainCanvas` ignores its argument and always records the canvas as started. Callers that pass false cannot clear the flag, so the canvas can report itself as running when it is not. The setter should store exactly the value it is given.

Right now `markStarted` writes the literal true into `started`, whatever the caller passes, so a call with false is quietly dropped. SceneCanvas and SceneCanvas2 have the same pattern in their `enableScroll` helpers: they set `showScroll` to true and return true instead of using `enabled`. I'm fixing all three to honour their parameter so the setters mean what their signatures say. While I'm in the MainCanvas constructor, I'm also dropping a bare `Font.getFont(...)` call whose result is thrown away. The real assignment to `smallFont` stays as it is. The same unused call goes from SceneCanvas, together with its now-dead Font import.

Nothing else in MainCanvas needs to change for the flag fix. Every place that reads `started` may now see false after a `markStarted(false)`, though, so I still need to check those readers and make sure that path behaves. A test should call `markStarted(false)` after `markStarted(true)` and confirm the flag really flips back. A similar check belongs on each `enableScroll` variant with false.